When a friend comes online, nothing appears on screen. The friend-online notice is supposed to show up as a dropdown over whatever screen is currently in front, naming the friend (as "@name") with an "Online" label. Without it, users miss that a friend has just become reachable. The notice should appear no matter which activity is showing, because presence changes can arrive at any moment while the app is open.

The application class already tracks the current activity through its ActivityLifecycleCallbacks and has showDropdownForHint, which takes a DropdownData, so it can already draw a dropdown over the screen in front. Presence handling probably posts a CarmenAppEvent with LREventType.SHOW_FRIEND_ONLINE_DROPDOWN and the ContactData as its payload, but the application never subscribes to the EventBus. So that event is delivered to nobody. Handling it in individual activities would mean repeating the handler in each one, and any screen that lacks it would show nothing. The app object lives as long as the process and already knows which activity is current, so it is the right subscriber.

I'll register the app with EventBus.getDefault() in onCreate, next to the existing startup work, and add onEventMainThread(CarmenAppEvent). It does nothing unless the type is SHOW_FRIEND_ONLINE_DROPDOWN. In that case it casts the data to ContactData and builds the title with the user_name_text format and the username, using the online string as the subtitle and no image. Running on the main thread matters because the event probably comes from a background MQTT path and the popup needs the UI thread. The handler does not check the current activity, so what happens when none is in front still needs a look in showDropdownForHint. A Robolectric test should post the event with an activity set up, idle the main looper, and assert that the latest popup's texts read "@ana" and "Online".